At a stage win, MainActivity attaches the spinning egg to gameScene straight from the timer-driven game logic. This mutates the scene's children while the engine may be updating or drawing them. That risks crashes or glitches. The win animation should join the scene without touching the child list from another thread.

The win branch builds a SpinningEggSprite centred on (300, 500) and calls gameScene.attachChild directly. This path probably runs from the egg Timer, the same one that drives EggSpawnTask, not from the engine's update thread. So the scene's child list can change while AndEngine is walking it. The spawn task and Egg's ground sprite attach the same way, so all three should share one fix. A small Runnable that does the attach, posted to updateHandler, is enough, because updateHandler already runs during scene updates. Wrapping attachChild in a lock would be the alternative, but it would also need the engine's own traversal to take that lock, so deferring the attach is the cleaner way.

The catch is that the sprite now appears one update later, not at once. Tests that count SpinningEggSprite children right after the timer fires need a short idle first. A test should check that exactly one spinning egg is present after that idle, and that it is gone again some time later. winSound still plays immediately. Only the sprite's arrival is delayed.